The data-getter lambdas for the ZV2 restaurant card types read the card's backing field directly (card.cardData, owner.currentData). That ties them to the field's name and visibility, so the card classes cannot make that state private or compute it lazily without breaking the getters. The goal is for the type-16 getter, and its siblings for types 12 and 3, to read card data only through the card's public accessor. Every case must keep returning the same values, with null when data is absent.

Right now every branch of the switch on this.id in ResCardType16DataGetter except case 1 starts the same way: it loads this.card.cardData into a local ZV2ResCardData16. The cases then differ. Case 0 goes through the secondary subtitle container. Cases 2 and 6 go through the top container. Cases 3, 4 and 5 return the title, subtitle and info container data. The default case walks into the rating container. Each one null-checks the card data before it dereferences anything. The only coupling to the card class is that direct field read, and it is what stops the card from hiding or reshaping its state.

The fix is to swap each field read for getCardData() and leave the rest alone. I am not going to fold the repeated lookup into a single read at the top of invoke(). Doing that would reorder when the data is read compared to the id dispatch, and it would make the change bigger than it needs to be. Keeping a local per case preserves the existing null-check structure exactly. The card class has to expose getCardData(). Probably the field also becomes private, which is the point of the change, and it still needs a look. The type-12 getter and the type-3 getter, which uses getCurrentData(), need the same treatment. Any other classes that touch these fields directly also need checking, or they will stop compiling once the field is hidden.

Null handling stays the same: a card with no data still makes every branch return null. A test should cover each id for type 16, including an id that falls to the default. It should do this for a fully populated card, a card with null data, and a card whose nested containers are null. In each case the returned object should be identical to the one the accessor's data holds.